On the fullscreen player, if a stream fails or is paused or stopped while it is still buffering, the loading spinner stays on screen and the play/pause button stays hidden. The user then has no way to retry or resume. Any state that ends buffering (paused, stopped/none, error) should bring the play button back and hide the spinner, the same way playing already does.

In the playback-state callback of ActivityFullscreen, only STATE_PLAYING makes img_playPause visible and hides progressBar. The comment there even says playing is the only state that does so. Buffering, and the hidden start state from init(), both leave the button invisible. So when the player moves from buffering to STATE_ERROR, STATE_PAUSED or STATE_NONE, the icon is switched to ic_play on a view that can't be seen, and the spinner keeps going. I'll make the paused/none branch and the error branch set the same visibility as playing. I could pull this into one helper, but the branches are short and the other screens (the favourites, media browser and landing screens) follow the same pattern, so inline calls match them. The comment on the playing branch also needs updating so it stops claiming to be the only state that does this.

The test should skip to the next station and check that the button is invisible while buffering. Then it should fire the MediaPlayer error listener and assert STATE_ERROR, a visible play button and an invisible spinner. Finally, tapping the button should resume playback on the next station.